Downloading a book from the book detail screen does not reliably leave its chapters on the device where the rest of the app looks for them. The download service still writes chapters through the older database helper and chapter entity, while the app now reads chapters through the shared database manager and the chapter bean in the book module. Downloaded chapters should land in that same store, tagged with the signed-in user's id, so that a downloaded book can actually be read offline. A failed download should still clear out that user's partial chapters for the book.

The download service builds a BookChapterDBBean for each chapter it fetches. It stamps the bean with the book, the chapter links and a user id taken from UserManager, and inserts it through GreenDaoManager's session. If an insert fails, the error is swallowed and the chapter still counts toward its batch. On a fatal failure it deletes every row for the book and user through the same GreenDaoManager session, using the BookChapterDBBeanDao properties Book_id and User_id. All of this uses the greendao module's bean and DAO classes.

That is the problem. The rest of the app now works with DatabaseManager in common.helper and the chapter bean and DAO under module.book.model.bean. So the service writes to a store the reader probably never opens. I want the book detail test to be able to start a download and then find the chapters through DatabaseManager. For that, the service has to use that manager and those classes for both the insert and the cleanup delete. Bridging the two stores or copying rows later would keep two chapter stores alive, so I am just moving the service over. The calls keep the same shape: getSession(), getBookChapterDBBeanDao(), insert, and the queryBuilder delete.

For the user id on inserted rows I am switching to UserInfoPrefs.getUid(). That is probably where the signed-in user's id now lives, since the surrounding tests set sign-in state through UserInfoPrefs. The fatal-failure delete still filters on UserManager.getInstance(context).getUserId(). The comment says rows are keyed by user as well as book, and the delete matches on both. So I need to confirm that these two sources return the same value. If they do not, the cleanup would miss the rows it was meant to remove, and I should use the same source in both places. The Book_id and User_id property names must exist on the new DAO with the same meaning.

A test should open the detail screen for a known book, sign in a fresh user, trigger the download and idle until it finishes. It should then query the chapter DAO through DatabaseManager and expect that book's chapters stored under that user's id. A second check on the failure path would confirm that no partial rows remain for the book and user.